The app-id validation request no longer builds, because the session object's preference store is now reached under a different name. The "pan" fallback still has to be read from the stored preference when no PAN number is set, so validation keeps sending a pan value.

The coroutine builds a JSON payload for app-id validation. When peltaRenFragment.panNumber is null, it reads "pan" from the session's preferences, defaulting to "", so the key is always present. It also sends mobile, selectedUser and appid. The code still reaches the preferences through a field called sharedPreferences on getMSession(), and that field no longer matches the session class. The preference store is probably exposed as prefs now. Other call sites probably moved together, since nearby files also change to match renamed members.

The fix is the smallest one: point the same lookup at prefs and keep the key "pan" and the default "". I could add a getter on the session or rework the fallback, but that would change more than the rename needs. Before relying on it, I still need to check that prefs is the same store that used to be exposed as sharedPreferences. Any other caller still using the old field needs the same edit. A test should pin down two things. With panNumber null, "pan" comes from the stored preference, or is "" when nothing is stored. With panNumber set, that value wins.